The local-book screen still depends on the older book, index-entry, file-entry and cache-manager classes. The rest of the local-book code, such as the local book fragment, now uses a shared model instead. The two sides disagree on type names, package locations and member names, so the screen no longer fits with the code around it. I want the screen moved onto the shared model with no change in behaviour. When a user returns after adding a book to the shelf, the book must still show as on the shelf everywhere it is listed: the full index list, the file browser and the search results.

The activity tracks two current selections, `currentIndexItem` for the full-index tab and `currentFileItem` for the file tab. `refreshAfterReturn` runs when the user comes back from a shelf action. It marks the current entry `inShelf` and clears its `selected` flag, keeping whether it had been checked. It then mirrors that onto the other list by comparing each entry's path with `book.filePath`. Group headers, root folders, directories and null paths are skipped, and per the existing comment only the first match is updated. When the search dialog is open, a local named `currentFileItem` shadows the field. It holds the dialog's selected index entry, and the update spreads from it to both the index list and the file list. The root-directory list is built by wrapping each configured path in a file entry and setting `rootFolder`.

All of this is written against `book.BookInfo`, `IndexItem`, `model.FileItem` and `storage.BookCacheManager`. The neighbouring fragment already uses `BookTypeResolver` for its file entries, though it still imports it from `localfile`. So the problem is a vocabulary mismatch, not a logic bug. The file entry becomes `BookTypeResolver`, the index entry becomes `IndexedFile`, the book becomes `BookItem`, and the cache manager comes from `store`. Members follow the same pattern: `isGroup` becomes `isHeader`, `isRootFolder` becomes `isRootEntry`, the `rootFolder` field becomes `isRoot`, `selected` becomes `checked`, and the book's path is read from `mFile`.

I am keeping this a pure rename and not tidying `refreshAfterReturn`. Its three branches repeat almost the same loop, and a shared helper is tempting. But folding them would change behaviour in small ways: the search branch updates both lists while the others update only one, and each branch tracks `checked` on its own. Mixing a refactor with a type migration makes both harder to review. I will also leave the shadowing local in the search branch. I only change its type and update the comment to name the new class, because renaming it would spread into code I am not otherwise touching.

The semantics must carry over exactly. `mFile` on `BookItem` has to be the same path string that `getPath()` and `IndexedFile.path` return, or the `equals` checks quietly stop matching. I still need to confirm that it is a String path and not a File. The same goes for `checked`, which should mean the multi-select mark that `selected` meant, and for `isRootEntry()`, which must return true for the entries built with `isRoot = true`. The skip rules for headers, roots, directories and null paths, and the first-match-only behaviour, are all expressed through these members. A mismatch in meaning would break the mirroring without any compile error.

Beyond this activity, other code probably needs a look: `FileItemListAdapter`, `FileIndexListAdapter`, `IndexManager`, `SearchDialog`'s `selectedItem` and `adapter`, and whatever fills `indexItems` and `fileItems`. Those collections are raw `ArrayList`s cast on read, so a producer that still emits the old types would fail only at runtime with a ClassCastException. Every producer needs to move to the new classes together.

A test should add a book from each of the three entry points and check the outcome. The matching entry in the other list or lists should become `inShelf` with `checked` cleared, and root entries and directories should be left alone. When two entries share a path, only the first should be updated. The root list should still show the configured paths marked as roots, and the item menu should still refuse to open on headers and root entries.